On the device reboot setting screen, choosing "every day" after a specific weekday leaves the old weekday still ticked next to "every day". Also, when the reboot-setting response cannot be parsed, the loading indicator or the in-progress setting state never clears, so the screen looks stuck. Both should behave correctly: one clean selection, and no stuck state.

In the loop over the eight `weekdayChecked` slots, a `rebootInfo.day` of 0 only writes slot 7 and leaves slots 0..6 with whatever they held before. When the user had a weekday selected earlier, that slot stays at 1, and the UI shows two checked entries. The branches for days 1 to 7 already zero every slot except d-1. I want the day-0 case to match that. Since it already runs inside the loop for each i, it can set slot i to 1 when i is 7 and 0 otherwise. That is simpler than adding a separate clearing pass. The comment also needs to say the other slots are cleared.

In the response handler, when `rebootBean` comes back null the code traces and returns without touching UI state. The loading dialog or the setting flag then stays active. Before returning, I clear whichever one this request uses, the way the `enable` flag probably selects it on the success path. That means `updateBaseUIState(dismissLoading = true)` when enabling and `setSettingState(false)` when not. Tests should check two things. Day 0 after a weekday selection leaves only slot 7 set. A null parse result dismisses loading for enable and resets the setting state for disable.